Tapping the confirm button in the phone-number dialog while the device has no network probably still tries to request a verification code, and may tell the user a code was sent. Offline, the app should request nothing, claim nothing was sent, and show the no-network toast.

In the phone sign-in flow, the user types a number and presses yes_btn to ask for a verification code. Nothing I rely on checks connectivity at that point. So offline, the request probably either fails quietly or is followed by a "code sent" message that is not true. The app already has a no_network string and a custom toast with a toast_tv view, so the right feedback is that existing toast. It should not be a new dialog or a silent no-op. The guard belongs in the click path before any code request goes out, and the rest of the dialog flow stays as it is.

For AccountTest, I keep the normal path and add a check before requestCode. I save the ConnectivityManager's active NetworkInfo, set it to null through the shadow, and click yes_btn. Then I assert that the latest toast's toast_tv text equals no_network. After that I put the saved network back, so the following steps that select the +91 area and enter a wrong code still run online.